Animated GIFs in a tool's notes play wrong: a frame shows up before its own delay has run out, the animation can stay stuck on a late frame instead of starting over when the loop wraps, and a still image with no frame delay breaks. Each frame should show for exactly its delay, and still images should stay on their frame.

In `GifAnimation.frameOf`, the search resumes from the cached `lastFrame`/`lastDuration` and returns the first frame whose start time, `duration`, is at least `time`. That is the frame starting at or after the time, not the frame whose interval contains it, so any time strictly inside frame i's window gives frame i+1. Wrapping is also wrong. When the loop wraps and `time` drops below `lastDuration`, the check passes at once and returns the cached frame, so the animation stays put. In `update`, `% totalDuration` probably throws when every delay is zero, as with a single-frame image with no delay given.

I test containment with `time < duration + durations[i]`, and reset the cache to frame 0 whenever `time < lastDuration`. Rescanning from 0 only on a backward step still keeps the cheap forward path. In `update` I guard `totalDuration > 0` and fall back to frame 0. A test builds small GIFs. It checks times inside, past and after the wrap of a two-frame loop, and checks that a delay-less still image stays on frame 0.